The reset button on the crop screen clears the traced outline, but the code behind it is hard to follow. Its click listener is named as if it applied the crop, and the method it calls on the crop view is just called `a()`. A maintainer reading the activity would guess that reset and done do similar things. The wanted outcome is that the reset wiring reads as what it is: clearing the user's traced points. A few leftover clutter spots in the activity should also be tidied. Behaviour must stay exactly the same.

In CropActivity, `resetCrop` gets a `CropApplyClickListener`, and `cropDone` gets a `CropActionClickListener`. The apply listener only calls `a()` on the view from `getCropView`. In CropView, `a()` clears `points` and invalidates, which is a reset. So the names tell the reader the opposite of what happens. I'll rename the listener to `CropResetClickListener` and `a()` to `clearPoints()`, and fix the listener's doc comment to match. I'd rather rename than add a new reset method next to `a()`, because that would leave two names for one behaviour. The import, the constructor call in onCreate and the listener file all change together. Any other callers of `a()` still need a project-wide check, since a missed one would stop compiling.

While I'm in the activity, I'll drop the casts on the `findViewById` results for `relativeLayout`, `cropDone` and `resetCrop`. The generic return type makes them unneeded, as long as the fields are declared as RelativeLayout and LinearLayout, which should be confirmed. In the loop that finds the bounds of the non-transparent pixels, `w + 0` and `h + 0` become plain `w` and `h`. The comparisons against `left` and `top` stay the same, and the `right`/`bottom` arithmetic is left alone.

None of this should change what the screen does. A test should show that tapping reset empties the crop view's points and redraws it, and that tapping done still goes through `CropActionClickListener`. The trimmed bounds for a known bitmap should come out the same as before.